Several screens branch on bare integers for payment mode and for the pay-success "BuyType" extra: 1 and 2 for Alipay and WeChat, and 1 and 2 for service purchase and activity sign-up. The sign-up form is one of them. Readers have to lean on nearby comments to know what each number means, and the two sides can silently drift apart if either ever changes. These magic numbers should be replaced with named values owned by the classes that define them. Behaviour must not change.

In SingUpActivity, the pay-type callback switches on `case 1` for Alipay, which sends "ALI_PAY", and `case 2` for WeChat, which sends "WX_PAY". After a successful payment it routes to "/launcher/paySuccessActivity" with `withInt("BuyType", 2)`. Both sets of numbers are contracts with other classes. PaymentDialogFragment decides which payType it reports, and the pay-success screen interprets BuyType. Nothing in this file ties the literals to those definitions. Only comments like "// Alipay" explain them.

My plan is to reference constants on the owning classes: `PaymentDialogFragment.PAY_MODE_ALI_PAY` and `PAY_MODE_WX_PAY`, and `PaySuccessActivity.BUY_TYPE_ACTIVITY`. That means importing PaySuccessActivity from the activity.service package. I could define local constants in this file, but that would just move the duplication around. Sibling screens are getting the same treatment. ConfirmOrderActivity uses `BUY_TYPE_SERVICE`. OrderDetailActivity and ActivityDetailActivity use the payment-mode constants plus status constants on OrderInfo and ActivityInfo. So the values should live on the owners. Because this is a Java switch, the constants must be compile-time constants usable as case labels, probably `const val` in a companion object or `@JvmField`-style statics. I need to check that they are accessible from Java.

The constant values have to equal the old literals exactly: ALI_PAY is 1, WX_PAY is 2, BUY_TYPE_ACTIVITY is 2. Otherwise routing and the "ALI_PAY"/"WX_PAY" request strings would silently change. The route string and extra key stay as they are. A test should confirm that each payType still maps to the same API pay-channel string and that the pay-success navigation still carries BuyType 2.